Several composable dispatch classes, including the time-picker branch of PickerComposeInvoker, call library helpers through unclear single-letter names like TimePickerKt.C. These names are not dependable entry points into the library, so the branches can fail to reach the right code. Each branch should reliably reach the library's intended lambda.

In PickerComposeInvoker, the default branch of invoke calls TimePickerKt.C. It passes the modifier, the TextFieldValue, the onChange callback, the TimePickerState, the first int, the KeyboardOptions, the KeyboardActions, the TimePickerColors, the second and third ints, the Composer and the incoming int, and returns whatever C returns. Nothing in the name C says which library body it is, and the same pattern appears in other dispatchers: ReportDrawnKt.d, IconButtonKt.d, NavigationDrawerKt.j, SwitchKt.a, PagerMeasureKt.e and others. I don't want to hunt for a matching public API for each one. Instead, every site calls a shared helper, LibraryLambdasKt.callLibraryLambda, with the fully qualified class name and the lambda's descriptive method name. Here that is androidx.compose.material3.TimePickerKt and TimePickerTextField_1vLObsk$lambda$94.

The arguments keep the same order and casts, the flags still pass through unchanged, and the result is still returned, so the behaviour should match. I still need to check that the helper handles this many arguments and passes primitives and nulls through correctly. A test should drive the default branch and confirm that the time-picker text field composes with the same state, colors and callback as before. If the named lambda is missing, the test should fail loudly rather than do nothing.